The wall-object code for windows and doors, and the polygon and room measure classes around it, is full of explicit casts: (Vector3) on every node lookup and (RoomAR) on room references. These casts make the geometry hard to read, they hide what the collections actually hold, and they would let a wrong element type through silently until it fails at runtime. The node and room accessors should be typed well enough that callers in WindowObject and its sibling classes read nodes and rooms directly, with no casts. Window heights, corners and edge-snapping must behave exactly as before.

In WindowObject, getStartHeight, getEndHeight, getCorners2, isAtTopEdge and isAtBottomEdge each cast nodes.get(0) and nodes.get(1) to Vector3 before passing them to createConstraintPoints. When the window is finished they read straight from nodes, and otherwise they read from the constraint points derived from those first two nodes. The linked-edge move also casts roomRef.room to RoomAR before calling RoomAR.getRoomWindows. The casts exist because nodes, and probably the room field, are declared with raw or overly wide types somewhere up the hierarchy. The root cause is the declaration, not these call sites.

So the fix belongs where the types are declared. The nodes list in the shared base class (ArWallObject, MeasureObject, or whichever holds it) probably needs to become a List of Vector3, and the room reference a RoomAR. Only after that can the casts go. The sibling files follow the same pattern: PolygonAR's nodes and screenNodes, DoorAR's nodes, and RoomAR's wall edgeNodes, walls, contourPoints and findPolyPathWorld3D result all lose casts together. I am not adding helper accessors that cast internally, because that would only move the unchecked casts somewhere else. A few raw locals remain, such as the ObjectList for windows and the ArrayList for wallShapePoints, and the (WindowObject) cast in the window loop. Those stay as they are for now, since ObjectList still appears untyped. getCorners2 still returns a raw List, and I will leave that too.

Since nothing about the behaviour changes, the main check is that the code compiles with no new unchecked warnings. Every assignment into nodes must already add Vector3 values, which still needs a look in the other subclasses. A test should pin down that getStartHeight and getEndHeight return the y of constraint point 0 and point 3 before the window is finished, and of nodes 0 and 3 after. It should also check that isAtTopEdge and isAtBottomEdge still treat a height within 0.03 as on the edge.